When an OrderInfo is passed between screens or components through a Parcel, many of its fields come back empty on the other side. Affected fields include the parent codes for deliver and destination, the end-order remark, the client person and phone, the contract number, the deducted price, the deliverer's phone and name, the detach flags, the payment and settlement flags, remarks, send time and tax totals. Every field the object carries should survive parceling intact, so that the receiving screen shows the same order data the sender had.

The Parcel constructor reads a fixed sequence of strings ending with destinationlat and then destinationlon. writeToParcel writes the same sequence in the same order. A set of String fields exists on the class but is never written or read: deliverParentCode, destinationParentCode, endorderremark, clientperson, clienttel, contractno, deductpirce, delivertel, deliverusername, detachable, detachweight, isepay, ispay, issettle, recelveremark, sendordertime, totaltaxprice, totaltradtaxprice and transremark. After a round trip they are null. That is the whole cause.

The existing comments say destinationlon is the last value and that new fields go after it. I'm placing the new fields just before destinationlon instead, right after destinationlat, in both methods. That choice is fine as long as the read order and the write order match exactly, and they will, because I'm inserting the same list in the same sequence in both places. Placing the fields elsewhere can't break old parcels either. Parcels aren't persisted across app versions, so no compatibility order needs to be kept. I'll leave the oddly spelled names deductpirce and recelveremark as they are, because they probably match JSON keys from the server. All of these fields are Strings, so writeString and readString cover them, and null values round-trip fine.

A test should set every field to a distinct value, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that every field matches the original, destinationlon included, because that is where an ordering mismatch would show first. It's also worth checking whether the class has other fields that still aren't parceled.